The privacy agreement view still sizes its text, checkbox and spacing with the old `DensityUtil` helper. Other screens are moving to the project's shared dimension helpers. This view should use them too, so there is one consistent way to turn dp and sp into pixels. Its look must not change: 12sp text by default, a 20dp checkbox drawable, a tap target of at least 50dp, and a 3dp gap before the agreement text.

Today `PrivacyAgreementView` reads its styleable attributes and falls back to `DensityUtil.sp(12f)` for `privacyTextSize` and `DensityUtil.dp(20f)` for `checkboxSize`. It builds the checkbox tap target as `DensityUtil.dp(50f)`, raised to at least the drawable size, and pads the drawable by half the difference. The agreement text gets `DensityUtil.dp(3f)` as its left margin. Other code, such as the kefu chat screen, is switching to `DimensionUtils`, so this file should follow and stop depending on `DensityUtil`.

For dp values I'll use `DimensionUtils.dpToPxFloat`. Despite its name, every call site here needs an Int: the `getDimensionPixelSize` default, `coerceAtLeast` against an Int drawable size, and `leftMargin`. I need to confirm it really returns an integer pixel value and rounds the way the old helper did, or the sizes shift by a pixel. For the sp default I'll use blankj's `SizeUtils.sp2px`, since `SpanUtils` from that library is already in use here. `DimensionUtils` probably has no sp conversion, and I don't want to add one just for this. It still needs a look that `sp2px` scales with the user's font size, as an sp value should.

The margin maths stays the same: `(checkboxSize - checkboxDrawableSize) / 2`, which is 15dp for the defaults. A test should inflate the view with no attributes at a few densities and font scales. It should check the text size, the 20dp drawable inside a 50dp box, and the 3dp margin, plus the case where a drawable larger than 50dp sets the box size.